Batch uninstall from edit mode breaks when one of the picked apps sits in a folder. Say Gallery and Settings are picked on the page, Calculator is picked inside the open Tools folder, and Settings is dragged to Uninstall. Cancelling the dialog should leave every app exactly where it was: the page apps in their cells, Calculator back in Tools in its old spot, shown once, and the stored layout unchanged. Today that is not reliably the case. Confirming should uninstall all three with one request, delete their stored rows, and leave Tools with its other apps.

When the batch uninstall dialog is dismissed without uninstalling, HwLauncher hands uninstallCheckedAppList to addedAppsShortcutInfoOnWorkSpace, and the comment there only says "add shortcut to original position". Judging by its name, that helper probably re-adds the shortcuts to the workspace. The multi-select model already records where each picked app came from, including whether it came from a folder. So a Calculator picked in Tools may come back on a page, or fail to come back to its folder, and the stored rows may change. My existing test only picks two page apps, and after a cancel it checks only that their titles are still shown, that no drag view is left and that nothing was removed, so it would never catch this.

A second problem sits in the folder. When a drag out of a folder ends on DeleteDropTarget with an app (mItemType 0), Folder keeps the item in place, hidden, through putAtEmptyCell, so that a cancel can show it again. That is right for a single app. With several picked apps, though, the dragged folder app leaves the folder along with the others and should come back with them. Keeping that hidden copy as well risks the app showing twice after a cancel. I skip that branch when dragObject.getIsDragMultiIcons() is true.

For the cancel itself I use mMutilSelectedIcons.revert in place of addedAppsShortcutInfoOnWorkSpace, because revert already knows each picked app's container and cell. I could teach the old helper about folders, but that would duplicate what the selection model already does. Before reverting, I drop from the selection every app that is not in uninstallCheckedAppList. Apps the dialog could not uninstall were already put back when it asked, so reverting them again would add them a second time.

A revert into a folder passes through Folder's add path, which today appends the new view at the end of the reading order. So Calculator would come back last, not first. The fix is in that path: when the item's container is this folder and the item is one of the picked objects, I insert it at the rank worked out from its stored screen and cell, which is screenId times mPerPageMaxNum, plus cellY times mCellCountX, plus cellX. I clamp that rank between 0 and the current item count. Every other add still goes last, so ordinary drops into a folder behave as before.

The test needs to cover three cases. First, pick Gallery, Settings and Calculator in Tools, drag Settings, and check that the dialog title is "Uninstall (3)"; after Cancel, the described home and the stored app rows (title, container, screen, cell) must match exactly what they were before. Second, pick only Gallery, drag Calculator straight out of the open Tools, and cancel; the home and rows must again be unchanged, which pins down that Calculator returns once and to its place. Third, pick all three again and confirm. The removal must be one request in the order Settings, Gallery, Calculator, with the dragged icon first. None of the three titles may appear anywhere afterwards, Tools must read "Files, Recorder", and there must be exactly three fewer rows. In every case no drag view may be left behind.

To keep the fake package removal in one place, I make PackageChangesHomeTest.uninstall package-visible and have UninstallHomeTest's installer stub call it, instead of carrying its own copy of the LauncherApps and PackageManager changes. The test also saves screenshots of each state to /tmp so the results can be checked by eye.